The helpers that toggle the host's loading view have names that say the opposite of what they do. In the calendar tab pages, the method that hides the loading view and shows the fragment is called as though it closes a detail menu. The attendance, attendance detail and calendar screens use similar names such as "open menu", "return to menu" and "navigate back". Their comments describe an "empty state" where a loading view is meant. Anyone reading the network and tab code is misled about what happens. The wanted outcome is that every screen names and describes these toggles plainly as showing or hiding the loading view, with no change in behaviour.

In CalendarPagerFragment, each tab branch calls closeDetailMenu() before it decides between the RecyclerView and the tvTest label. That covers leave, birthday, event and the unknown-tab fallback. The method returns early when detached and otherwise casts getActivity() to DetailMenuActivity and calls hideLoadingShowFragment(). So it really hides the loading view, and the name closeDetailMenu says otherwise. The comment above the branches also calls the hidden view an "empty state", which is easily confused with the tvTest empty label that the same branches toggle. I'll rename the method to hideLoading and reword the comment to say "loading view". That matches ReimburseFragment, which already uses showLoading/hideLoading.

I'm renaming rather than inlining the activity call. The null guard and the cast would be repeated at every call site, and a single private helper keeps that in one place. The guard and the cast stay as they are, so a detached fragment is still a no-op, and a host other than DetailMenuActivity still throws, as the doc comment warns. The call sites keep their position in each branch, so the ordering relative to the visibility changes is unchanged.

The same naming has to be fixed elsewhere, or the vocabulary stays split. In AttendanceFragment, openDetailMenu becomes showLoading and returnToMenuAfterSubmit becomes hideLoading. In AttendanceDetailFragment, closeMenu becomes showLoading and navigateBack becomes hideLoading, and the comments that name those methods need updating too. In CalendarFragment, returnToMenu becomes showLoading, and the "empty state" wording in ReimburseFragment's comments becomes "loading view". Since nothing behaves differently, the existing tests just need to keep passing.